After changing a cell in an .xls workbook through the record-level helper, formula results stay stale unless the caller computes and sets each result by hand. The library should be able to recalculate every formula cell of a loaded workbook and store the results, including error results, so saved files show correct values without manual bookkeeping.

Right now the round-trip test fakes the recalculation. It edits A1 to 2.5 and then writes the expected sum into the formula cell with setFormulaResult(Double.valueOf(44.5)). So the saved cached result is only correct because the test already knows the answer, and no other formula cell in the sample gets recomputed. The test should drive a real recalculation through the formula engine. That means a ConditionTable adapter over WorkbookHelper, with a WorkbookEvaluator run across every formula cell of every sheet. I want the evaluator to do this work because it already handles numbers, strings, booleans and errors. Reimplementing that per cell in the test would be wrong.

The test keeps its existing checks on the sum: the result is a number, it equals 44.5, and the stored formula tokens are unchanged, so recalculation must not rewrite the formula data. It also gains a check on the formula at row 0, column 3, which multiplies "big" by -2. After saving and reloading, that cell should hold TYPE_ERROR with ErrorCodes.VALUE, which pins down how error results are stored. I still need to check that a byte error code passed through setFormulaResult is written back as an error record.